CompleteFragment, like other screens, calls the ad module's AddShow.handleCall with a bare request code (10014). Nothing in the call says which API it hits, so it is easy to misread or mistype. Callers should refer to each request code by a readable name.

Right now CompleteFragment fetches its list through new AddShow().handleCall(context, 10014, map, ...). GiveFragment and WinFragment use the same 10014. UserDetailActivity uses 10013, DetailActivity uses 10015, MainActivity uses 10011 and 10008, and LoginActivity uses 10001. Only DetailActivity and LoginActivity have a comment saying what a code means. The ad module's Constants class is the natural home for these names, so I'm replacing 10014 with Constants.TAG_GET_GIVEAWAY and adding the import. I'll do the same for the other codes across the activities and fragments, and keep the odd spelling of TAG_GET_PARTICIAPTE as it is. LoginActivity's 9001 sign-in code becomes GoogleUtils.RC_SIGN_IN, and the explanatory comments can go.

Behaviour must not change. I still need to check that TAG_GET_GIVEAWAY really equals 10014, and likewise for each other tag. A test that asserts each constant's value is enough to pin this down. The swipe-refresh and dialog handling in onLoaded stay as they are.